Creating a delay is broken in several ways. The screen no longer compiles against the current message and local file models. Attachment sizes are recorded wrongly. The app crashes when the chat socket has not been created, and again when a delay has no flight operation. Delays raised in rooms organised by process and stage are also always sent through the flight-room path. The goal is a delay flow that builds against the models, stores accurate file sizes, and queues delays locally without crashing when offline. Each room type should reach the right server endpoint.

The delay view model builds its local Message with old field names: comment, action, creatorId and attendances. It builds its File entity with name and date. The models now use text, typeMessage, createdBy, fileName and createdAt, and attendances is gone. The incident view model is moving to the same names, so I align with them and drop attendances. The size field is filled from file?.totalSpace. That is the capacity of the partition holding the file, not the file's own size, so I switch to file?.length(), as the incident side does.

Two forced unwraps can crash. First, socket?.connected()!! throws whenever ChatService.socket is null. The intent stated in the comment is that the upload only runs while connected and otherwise the delay stays stored locally, so comparing the result to true gives exactly that, with no exception. Second, delay.flightOperation!! assumes every delay belongs to a flight, which is not true for process-based rooms. I build that request body only when the value is present and let it be null otherwise.

For the upload itself, the code always calls saveDelayViva. Rooms that use processes and stages need the process and stage fields instead of the flight operation. If either process or stage is non-null, I call delayRemoteRepo.saveDelay with room, comments, delayField, process, stage, duration and the multipart. Otherwise I keep saveDelayViva. I choose the branch from the data itself rather than a room-type lookup, because the data is what decides which fields exist. The exact signature of saveDelay still needs a check against the repository and Api.

Tests should cover four things. A null socket leaves the delay stored locally and throws nothing. A stored file's size equals its byte length. A delay with process or stage goes through saveDelay. A flight delay with a null flightOperation does not crash.